The technical editor tests only check the successful save paths. Saving the profile with a malformed second email address, or saving a book work entry whose order number is already taken, is never exercised. Those validation messages could break silently. The tests should cover both rejections, then confirm that a corrected value still saves.

Today the profile test sets the first name and city, taps linearSaveIcon, and expects "Profile Updated Successfully." The book-work test adds "Data Structures Workbook", sets the new row's editOrder to "2", and expects "Work saved successfully." Neither test checks that the screen refuses bad input. I want each one to make a failing attempt first, inside the same flow, instead of in a separate test. That reuses the setup already done, such as the spinner state and the loaded book adapter.

For the profile, I type an incomplete address like "tara@" into editEmail2, save, and expect "Please Enter valid Email Address2". Then I clear the field and save again. That also pins down that an empty second email counts as valid. For the book, I keep a reference to the row's editOrder, set it to "1", and expect "order no. 1 is already exist". This probably relies on order 1 already being taken in the fixture data, which I still need to check. Then I set it to "2" and expect the existing success toast. The message strings have to match the app exactly, including its wording.